Opening a sitter link shows a half-empty profile. Once the full profile loads, sections the link's bare sitter left empty, such as special services or the booking relationship, still say "no info" or stay hidden. The header and share link may carry the wrong name. The loaded sitter should appear in full, under her name. A sitter the backend doesn't know should still show a plain "Sitter Details" page.

Today the profile view draws first from the bare sitter the deep link carries, so its lists are empty. The empty branch shows each module's no-info text and removes the list container. When the real profile arrives, the non-empty branch only clears and refills the wrap. The no-info text stays visible and the removed container stays removed. The relationship module has the same flaw: it gets removed and is never shown again. I'll make each non-empty branch undo its empty state. It hides the no-info text and shows the wrap, and the relationship root is shown too. Separately, onStart launches loadShareLink alongside loadSitterProfile with no order, so the link may use the bare sitter. Moving loadShareLink after loadSitterCall fixes that.

The link test should pin down the loaded case. That means "(Maria Lopez)" as the title, "Homework help" listed with no "No special services yet.", and "3 bookings with you". It should also cover sitter 99999, which should keep "(Sitter Details)" and the empty text.